Fragment arguments across the app are built through several differently packaged BundleUtils helpers, each with its own bundleOf or toBundle variant. This listener uses one of them. Argument bundles should be built one standard way everywhere, so there is a single, well-known way to pass arguments between screens.

Right now DialogNavClickListener, when a course has a term id that passes UiUtils.hasText, builds the CourseFragment arguments with app.core.BundleUtils.bundleOf, passing "COURSE_ID" and "TERM_ID" pairs, and hands the bundle to V0 before showing the fragment. Other listeners reach for bundle.BundleUtils, bundles.BundleUtils or a0.BundleUtils, and some call toBundle instead of bundleOf. That scatter is the problem. AndroidX already ships androidx.core.os.bundleOf, which takes the same key-to-value pairs, so the simplest route is to import that top-level function and call it directly. Writing yet another shared wrapper would only add a fifth variant.

Here the edit is a swap of the import and dropping the BundleUtils prefix. The keys and values stay the same. One thing still needs a look: whether the old helper handled value types the same way, for example a null termId. That case probably cannot happen here because of the hasText guard. The other listeners need the same switch, and once nothing references the BundleUtils classes they can likely go. A test should confirm that CourseFragment receives COURSE_ID and TERM_ID with the expected values.